The GPS map screen's dependency component does not line up with the component interface and factories it has to satisfy, and the same mismatch appears in the login, loading and GPS list components. Its builder exposes `view(GpsMapView)` where callers and the builder interface expect `module(GpsMapView)`. Its Gson provider hands out `com.google.gson.j` rather than `Gson`. The model and presenter factories also reject the provider types passed to them. The component needs to build cleanly and wire the GPS map screen the same way as the other screens, or the screen cannot be injected.

Right now `GpsMapComponent2` creates an image loader provider, a Gson provider and an Application provider. It passes them to `GpsMapModelFactory.create`, wraps the model provider with `c.a.a_2.b`, and passes that model provider as the first argument to `GpsMapPresenterFactory.create`. The nested Builder stores the view through `view(GpsMapView)`, which runs it through `c.a.d_2.a`. `GsonProvider` implements `d.a.a_2<com.google.gson.j>` and returns whatever `appComponent.b()` gives, rejecting null with "Cannot return null from a non-@Nullable component method". What the `j` name refers to is unclear. The factories probably expect a `Gson` provider, and the builder interface probably declares `module(...)`, so this class does not match the contract it implements.

I'll keep the structure as it is and fix only the points of mismatch. The builder method becomes `module(GpsMapView)` with the same body. `GsonProvider` is retyped to `Gson` in both the `implements` clause and `get()`, and the null check stays. The image loader provider and the wrapped model provider get raw `(d.a.a_2)` casts at the factory call sites. The other option is to retype the fields, but the casts follow the new mileage component, which already casts its model provider for the same reason. The raw casts mean unchecked warnings, so I still need to check that the class suppresses them.

The login, loading and GPS list components carry the same three defects and get the same fix. Callers that still call `.view(...)` on these builders must be changed to `.module(...)`, and I'll search for them. A test should build the component through `module(view)` plus the app component and confirm that injection yields a presenter. It should also confirm that a null Gson from the app component still fails with the same message.